The global data sync code for the date-grouped album detail screen updates items through Java-style setter calls, which is out of step with the surrounding Kotlin and with the sync-handling cleanup elsewhere. It should read idiomatically without changing how synced photo details get applied.

In GlobalDataSyncCollector, two places push a synced PhotoDetail.PhotoInfo onto an item. In the single-item path, setPhotoDetail(model) runs only when both the model and the item are non-null, and then adapter.refreshItem is called regardless. In the bulk path, each model is matched against the list by comparing ids as strings, and setPhotoDetail runs on the first match. I want both to use plain property assignment to photoDetail. It reads better and fits the tidy-up that renames syncCollectState to onSyncDataChanged in GalleryLayout and PhotosFragment.

In Kotlin, `?.photoDetail = model` skips the assignment when firstOrNull returns null. So models with no matching item are still ignored, and nothing in either path changes behaviour. I still need to check that photoDetail is a mutable property on the item type and that any custom setter logic is still reached. A test should confirm that a matched item ends up with the new detail and an unmatched model changes nothing.